The canceled-order "another reason" presenter is hard to read and partly wrong. Its Rx chain uses short, unclear operator names. Errors go through an unclear logger and an old status call. Submitting a typed reason records an SMS-code analytics event instead of a cancel-reason event. It should read like the rest of the cancel-reason flow and log the right event, so that the cancel analytics can be trusted.

Right now `submitAnotherReason` calls `sendFeedback` and chains `.F(3)`, `.L(Schedulers.c())` and `.z(AndroidSchedulers.mainThread())`. From the way they are used, these are probably retry three times, subscribe on a background scheduler, and observe on the main thread. I'll write them as `retry(3)`, `subscribeOn(Schedulers.io())` and `observeOn(...)`. The error branch logs through `a_2.c(it)` and calls `showStatus`. I'm switching to `Timber.e(it)` and `showMessage`, which matches what the sibling reasons presenter and the trips presenter are moving to. The clearest bug is in the submit path: the view has `setActionEnabled(false)` called, and then `analytics.logSmsCodeSent(orderStatus.name, isOrderHurry)` fires, which is the wrong event. It should be `logCancelReasonWithComment` with the same two arguments. I still need to check that that method exists on the analytics interface with that signature.

The gating logic stays as it is. On success, a non-disposed placeholder keeps further submits blocked while the screen closes. On failure, the button comes back only when `anotherReasonText` is non-empty, and the failed disposable is already disposed, so a new submit is accepted. I also need to confirm that the view interface has `showMessage`. A test should check three things: submitting logs the cancel-with-comment event and not the SMS one; a failure shows the fail_operation message and re-enables the button only for non-empty text; and a second submit while one is in flight is ignored.